The task map option in the toolbar menu does nothing when tapped, so users cannot get from the task screens to the map of their tasks. Selecting it should open the task map screen, the same way the About and Messaging entries open their screens.

BaseActivity handles shared toolbar actions in one `when` on the item id. About starts AboutActivity and returns true, and Messaging checks unread messages before picking a screen. There is no branch for R.id.action_task_map, so selecting it falls through and nothing opens. The screen already has MapActivity with a getDefaultIntent factory, so I only need to start that intent from a new branch. Putting it in BaseActivity rather than in TaskListActivity means any screen that inflates the item gets the behaviour. I still need to check what the method returns after the `when` for this branch, since About returns true explicitly.

Whether the item shows up at all probably depends on the map setting. Its getter in SettingsLocalDataSource reads the stored preference, with false as the default. A Robolectric test should select the map item on the task list and assert that the next started intent targets MapActivity.